The share list adapters are cluttered with comments that restate what the code or the RecyclerView framework already makes plain: null-list handling, why item views inflate with attachToRoot false, and that view ids must exist in the layout. Maintainers want these adapters to read cleanly without the running commentary.

In Share2ListAdapter the code is already clear without its comments. getItemCount returns the list size or 0 when the list is null. onCreateViewHolder inflates item_share2 with attachToRoot false. The ViewHolder looks up tv_account, tv_register_time and tv_usernames by id. Each of these has a comment that only restates the line beneath it or a standard framework rule. I am removing those comments and leaving every statement as it is. The sibling adapters (registered, withdrawn and the Kotlin promote-income one) carry the same style of notes, so I am trimming them in the same pass. The status-code comment inside the withdrawn switch stays because it records domain meaning the code does not express.

Some of the removed notes point at real fragility. One is setText receiving values that might be ints. Another is a null status in the String switch. A third is the position <= size check. Deleting a comment does not address any of these, so they still need their own look. Nothing here changes behaviour, so the check is that the project builds and the lists render as before.